The API base address is hard-coded into the Retrofit builder, so every build talks to the same host. Pointing a build at another environment means editing source. The address should come from app configuration, so each build or flavour can target its own API host without code edits.

Right now the companion object in BaseApiFactory builds a shared Retrofit.Builder with a fixed base URL string. Every client made from that builder inherits it. A sibling ApiClient has the same literal, and AuthAuthenticator hard-codes its own token host. So switching environments means touching several files. I want the URL to come from the string resource fabrik_app_api_url, read through App.getAppContext(). That way it can probably be overridden per build variant in resources. That fits better than another constant or a build flag, since the app already pulls settings through the application context. ApiClient gets the same edit, and AuthAuthenticator moves to a UrlHelper lookup.

One edge case worries me. The builder is a static-style val, so App.getAppContext() must already be set when BaseApiFactory is first touched. I still need to check that the Application is initialised before any factory access. The resource value also has to be a valid absolute URL, or Retrofit will reject it. A test should pin down that a built service's base URL equals the resource value.